The splash/start screen can crash when a delayed callback tries to show its popup after the activity has already finished or been destroyed. A second popup can also be left showing when the activity goes away, which leaks its window. Both popups should be handled cleanly across the activity's lifecycle.

In StartActivity, a callback's else branch calls Start() and then immediately shows popupWindow with showAtLocation, anchored on the mShang_sure view from popview. That callback can fire after the user has left or the activity has finished, and showing a window on a dead activity probably throws a BadTokenException. I'm wrapping both calls in a check on isFinishing() and isDestroyed(), rather than catching the exception, so nothing runs at all on a dead activity. I'm also not trying to cancel the callback, since I'd have to trace where it's registered.

In the teardown method, popupWindow is already dismissed when showing, because dismissing before the activity goes away avoids leaking the window. popupWindow1 isn't dismissed, so I'm adding the same null-and-isShowing guard for it. A test should finish the activity before the callback fires and check there is no crash and no popup. It should also destroy the activity while popupWindow1 is showing and check it gets dismissed.